Several test classes each carry their own private copy of the same helper that switches the simulated network between connected Wi‑Fi and none. The money‑records test also gets its pull‑to‑refresh gesture from a static import out of the Accounts test data. These copies drift apart (the redeem test even names its copy differently). The network toggle and the pull gesture should each live in one shared place that every screen test inherits.

Right now MoneyRecordsTest defines a private static network(boolean up). It fetches the ConnectivityManager from the application and, through the Robolectric shadow, sets a connected Wi‑Fi NetworkInfo, or null when down. CouponsTest and NoticesTest hold the same method, and RedeemTest has an equivalent called online. MoneyRecordsTest also takes pull from Accounts by static import, which mixes a touch gesture into what is otherwise a test‑data class. I am moving both helpers into AppTest, the base class these tests extend. network(boolean) there keeps the same body. pull(View, boolean up) dispatches a down event, ten moves and an up event, dragging upward for the next page or downward for a refresh.

For MoneyRecordsTest this means deleting its private network method and the imports that only it used: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the Shadows.shadowOf static import. It also means dropping the static import of Accounts.pull so the inherited pull is the one used. I still need to check that every pull call in this class passes a view and a direction the way AppTest's version expects. I should also see whether Accounts.pull has other users or can go. The existing pull‑to‑refresh and offline assertions should pass unchanged; that is the test that the shared helpers behave the same.